In the user center's bank business screen, tapping an entry opens its approval progress. The screen decides whether that entry is a loan or a credit line from whether it has a credit type. Loan entries can carry a credit type too, so a real loan with one opens as a credit line. The user then never reaches the loan details and cannot open the loan's order detail from there. Loans should be recognised by their product name, and everything else should be treated as credit. Following a loan through to its order detail should work and be covered by a test.

Today the bank business fragment builds an intent to LoanProgressTimeLineActivity with the item as "data" and its "type". It adds fromType "loanType" only when creditType is empty. The existing test reflects that. Its loan item has no creditType, and it checks that the loan intent's data contains "信用贷款". But a real loan record can carry a creditType such as "80", and such a record is then sent to the timeline without the loan flag. The item that identifies a loan reliably is productName, which credit records lack. So the fragment's check flips to "productName is non-empty means loan", and its class comment now says productName marks a loan and everything else is credit. I use the presence of productName directly instead of adding special cases for particular creditType values. A creditType whitelist would be fragile, and the fragment has no other loan/credit marker to go on.

The test has to pin down exactly the case that was broken. I give the first item an id "l1", a productName and a creditType "80", so it has both fields. The second item keeps only creditType "3" and no productName. Clicking the first must still produce fromType "loanType". Clicking the second must produce no fromType. An item with productName and creditType counting as a loan is the edge case that matters.

The string-contains check on "data" is weak, so I drop it and exercise the real consumer instead. I build LoanProgressTimeLineActivity from the captured loan intent. I assert that a "贷款详情" section is rendered, using CreditTestSupport.text to search the decor view. Then I click R.id.look_det and check that the next started activity is LoanOrderContentActivity with extra "id" equal to "l1". That proves the loan path reaches the order detail with the right record, which is the outcome users care about.

That needs the extra imports for CreditTestSupport, LoanOrderContentActivity and assertNotNull. I should confirm that the timeline activity reads "id" from the data JSON when it opens the order detail, and that it shows the loan details section only when fromType is "loanType". Both are probably true, since the test depends on them, but they still need a look. Other callers of LoanProgressTimeLineActivity that rely on the old creditType rule should be checked too.